In the job-order list, a row for a group with no items can show tags left over from another group when the list scrolls and rows are reused. Rows with no items should show an empty tag area, so users never see or pick wrong tags.

In OrderJobAdapter's getView, the name is set on holder.tagName, and if items is null or empty the method returns at once. holder.tagGroup is then left alone. Since the list reuses convertView, a recycled holder's TagFlowLayout still has the adapter from the group it showed before. An empty group therefore shows that group's tags, and they may still be tappable through the old adapter's listeners.

The fix is to clear the tag group before that early return. I'll do it by setting a TagFlowJobLayoutAdapter over a new empty ArrayList of ProListData.ListBean.ItemsBean. That keeps the adapter type the same as the normal path instead of hiding the view or changing visibility, which would then have to be restored on every other path. OrderSelectJobAdapter has the same early return, so it gets the same treatment with TagFlowLayoutAdapter. A test should bind a row that has tags, then reuse its convertView for a group with null or empty items, and check that no tag children remain.